A failure callback registered through a RESPONSE parameter option is never called today. When the server answers with a code other than 200, only the failure callback passed to the request itself hears about it. When the call fails outright, the option only gets its error callback. Option-level failure handlers should run in both cases, the same way for awaited and asynchronous requests, so shared handling can live on the option.

Right now, once a reply is parsed into a ResponseResult, CloudRequestContext calls the success callback when isSuccess() holds. Otherwise it logs and calls the request-level failure with a null throwable and the result. That happens in two places, which look like the awaited path and the enqueued path. Neither one looks at the ParameterOptions. interceptResponseError does loop over the options, but it only calls getErrorCallback(). So a failure callback set on an option is dead on both the bad-code path and the transport-error path.

I'll add one private helper that walks options.getParameters(). For every option whose type is "RESPONSE" and that has a failure callback, it calls the callback with a null throwable and the result. I'll call it from both paths whenever !t.isSuccess(), before the request-level failure and whether or not that failure is set. One helper keeps the two paths in step, so the logic isn't copied. In interceptResponseError, the same branch that fires the error callback will also fire the option's failure callback, with the throwable and a null result. The cast to T probably needs @SuppressWarnings("unchecked"). A non-envelope reply, such as an error page, takes its code from the HTTP status in RestfulResult, so it should take the failure path too.

Tests should pin down several things. An option's failure callback gets the result on a non-200 envelope and on an error page. It gets the throwable and a null result when the connection fails. It is never called on a 200 reply. It fires in both await and async use.